The custom layout saver still refers to the old names of the keyboard style helpers and the theme-name helper. Since those were reorganised and renamed, it no longer lines up with them. Saving a custom layout should behave exactly as before. The theme attribute is stripped from the keyboard tag and replaced. Each keyboard-level style attribute is removed and written again only when it holds a real value. No change in output is wanted.

CustomLayoutSaver takes a customTagMap keyed by KeyboardAttribute with KeyboardStyles.StyleValue values. It strips the existing theme attribute with ThemeNameUtils.themeAttributeRegex. It compacts the map with KeyboardStyles.compactStyles and reads each tag's xmlName. For a StyleValue.Value it builds the attribute text with KeyboardStyles.parseStyleValue. The style code now lives under StyleMaps with KeyGeometry as the key type, and the regex constant is THEME_ATTR_PATTERN. The attribute name is exposed as key, and the value-to-text helper is formatStyleValue. "parse" always misdescribed that helper, because it turns a stored value into attribute text. The saver has to follow these names. I keep the logic itself untouched: find the keyboard tag again after the theme rewrite, remove any existing attribute by name, then prepend the new one only for a Value.

I am renaming references rather than adding aliases under the old names. Two names for one thing would just drift. Callers that build customTagMap probably need the same type change, so I still need to check every construction site of CustomLayoutSaver. I also need to confirm that tag.key yields the same string xmlName did, because it feeds the removal pattern. If it differed, old attributes would survive next to new ones. A test should save a layout with one style set and one cleared. It should check that the cleared attribute is gone and the set one appears exactly once with the same text as before.